The classic load-more footer view is hard to read. Its view lookups carry casts that are no longer needed, and the spinner animation is built from bare magic numbers: a pivot type of 1 and a repeat count of -1, with a comment that has to explain what the 1 means. I want the footer to say what it means through named values and plain local names, so the next reader does not need the comment. It should keep behaving exactly as it does now.

In onFinishInflate, the footer casts each findViewById result to TextView or ImageView, even though the fields already fix the type. With the generic findViewById the target type is inferred, so the casts only add noise. Later, the loading state clears any earlier animation and builds a RotateAnimation from 0 to 720 degrees. It passes 1 as the pivot type on both axes, with 0.5F as the pivot values, and calls setRepeatCount(-1). The comment exists because "1" means nothing to a reader: it is Animation.RELATIVE_TO_SELF, and -1 is Animation.INFINITE. The fix is to use those constants, drop the casts, and shorten the comment to the intent: two turns per 1200 ms, centred, endless. The Hungarian-style local mRotateAnimation also reads like a field, so I name it rotateAnimation.

None of this should change behaviour. The constants hold the same values, the linear interpolator, the 1200 duration and the RESTART repeat mode stay, and clearAnimation still runs first so rotations do not stack. The only risk is in the cast removal. If a layout ever put a different widget type under tvLoadMore, ivSuccess or progressbar, the inferred-type call would still fail at runtime, just as the cast did. The same cleanup style runs through related classes. A test, if any, would confirm that the spinner rotates about its centre and repeats without end once loading starts.